In the deleted-batch list, "select all" and "reset" keep overriding every checkbox long after they are used. A row the user ticks or unticks afterwards shows the forced state again when it scrolls back into view. Each row should keep its own choice.

Today onBindViewHolder checks the reset and selectAll flags on every bind. Those flags stay set after the refresh, so one of them overrides the per-row state from then on. checkedPositions is consulted only when neither flag is set. So after selectAll, a row the user unticks comes back ticked once it is re-bound. I want the checkbox to always read checkedPositions, and I want reset and selectAll to change that stored state once rather than act on every bind. reset clears checkedPositions and selectAll adds all of list.indices. I keep the flags themselves, because other code may still read them. DraftBatchAdapter gets the same treatment with its own set. RegisteredBatchAdapter instead uses a map of user choices with selectAll as the fallback.

This only works if the row click updates checkedPositions. I still need to confirm that the listener or its caller adds and removes the position. I also need to check that checkedPositions is a set, or that duplicate indices from addAll do no harm. Rows added after selectAll start unticked. A test should cover three things. First, call selectAll, untick one row, scroll it away and back, and check it stays unticked. Second, after reset, every row shows unticked. Third, a tick made before reset does not come back.